LongResultView, the scrolling list of long interpretation results, is hard to read and maintain. It talks to RecyclerView, the top-area callback, the result-set holder and the log formatting through short, unclear type and method names. Its layout manager is built from an orientation constant where a Context is expected. Please rewrite the view against the ordinary AndroidX and app types so it reads and builds cleanly. Everything it does must stay the same: logging, auto-scroll, top-area expand and collapse, restore, and tracking of the last visible row.

Right now LongResultView leans on helpers with unclear names. Log messages go through a0_2.m("updateTopAreaVisibility() : ", isExpand) and a0_2.g(state, "…"), and the second of those takes the value before the prefix. The top-area callback is typed as G1.a_2 and defaults to new BooleanConsumer(1). The layout manager is held as r0_2 and read through q(0), O0(v() - 1, -1, true, false) and the static F(view). The result set passed to restore and setResultSet is a c_2. From the call sites I can work out what each piece does, but the file says none of it, and the LinearLayoutManager constructor gets LinearLayout.VERTICAL instead of a Context.

Most of this maps cleanly onto standard types. G1.a_2 is used only through accept(boolean), so Consumer<Boolean> from androidx.core.util fits both the field and setActionTopArea. For the default I plan to point at a static defaultTopAreaAction method on the class rather than keep BooleanConsumer(1). What that numeric tag selected is unclear, so I need to confirm the new default does the same thing; probably nothing. r0_2 becomes RecyclerView.LayoutManager, and q(0) is findViewByPosition(0) in adjustGuideTopMargin. The a0_2 calls turn into plain string concatenation. The text should probably come out as "fling() : " followed by the value, but I want to confirm the helper did not add anything extra.

The last-visible-row lookup needs the most care. The current call scans children from the last index down to the first, wants a completely visible child (not a partial one), then maps that view to its adapter position, with -1 when no view is found. That is what findLastCompletelyVisibleItemPosition does, and it returns NO_POSITION, which is -1, when nothing qualifies. So I can drop the two-step view-then-position code and keep the -1 meaning. That method only exists on LinearLayoutManager, so I have to check the local variable in that method is typed that way and not as the base LayoutManager. For the constructor I pass getContext(). That keeps vertical orientation, which is LinearLayoutManager's default, so the orientation constant is no longer needed.

On the result sets, restore takes Pair<String, List<TranslationTextSet>>, which matches what the adapter stores. setResultSet I am typing as Pair<Object, Object>. That is looser than restore, and I need to check that the adapter's setResult accepts it and that callers actually pass this shape, because the two methods could easily drift apart.

Other pieces must follow. The adapter moves to RecyclerView.Adapter with an AsyncListDiffer, and the item decoration to RecyclerView.ItemDecoration, so the view's setAdapter and addItemDecoration calls still type-check. LongResultViewRunnable is moving to runTriggerAutoScroll, runUpdateAutoScrollMode and runTriggerUpdateTopAreaVisibility, so those static entry points have to exist on this view under those names. The BooleanConsumer and BooleanConsumer-like imports and the r0_2 import go away, and any remaining callers of setActionTopArea have to pass a Consumer<Boolean>.

A test should pin down a few things. updateTopAreaVisibility(true) and (false) must reach the installed consumer with the same value and update mIsTopExpanded. The last visible position must be -1 on an empty or fully scrolled-off list and must match the last completely visible row otherwise, not a partly visible one. adjustGuideTopMargin must return quietly when the layout manager is null or row 0 is not laid out. restore must still hand its pair straight to the adapter. A quick check of the fling and onScrollStateChanged log text would catch any change in message format.